In Control, removeUIPainter and the method that clears every UI painter use long, clumsy local names such as uiPaintersEventMapPaintEventHandler and uiPaintersApMapUIPainter. These names make the cleanup logic hard to read and review. Please rename the locals to short, clear names. Behaviour must stay exactly the same: the same handlers are removed, the same players are disposed, and the maps are cleared in the same order.

Right now removeUIPainter looks up the PaintEventHandler in uiPaintersEventMap. If one is found, it removes the map entry and calls removePaint on the handler. It then looks up the UIPainterPlayer in uiPaintersApMap and, if one is found, disposes it and removes its entry. The method that removes all painters clears uiPaintersApMap, walks the entries of uiPaintersEventMap calling removePaint on each handler, and then clears that map. Nothing is broken. The problem is that the local names repeat the map name and the type, which makes these short blocks noisy.

I plan to rename the locals only, to "handler" and "player". These match the cast types and don't shadow any field or parameter in these methods. I'm leaving the raw-type casts and the iterator loop alone and not switching to generics or a for-each loop, because that would widen a pure rename into a structural change. It could also affect compatibility if the class targets an older Java level, and I'd need to check that first. The null checks, the call order and the clear calls stay identical. No other code refers to these locals. Existing tests for adding and removing UI painters should pass unchanged. A quick check that removing a painter still detaches its paint handler and disposes its player is enough.